The CP-task send-gift dialog no longer builds against the current gift-send request and effect-player APIs. Both the request's named parameters and the listener that the effect view accepts have changed. The dialog should still send the selected gift with its target, cost type and a fresh unique request id. It should then play the gift effect and dismiss itself once playback ends.

Right now the dialog calls the send-gift request with the named arguments target_id, cost_type and producer_id. On success it passes the result to showEffect, which sets up WelvaLioManager, shows the effect on mWelvaLio, and registers a GiftEffectListener. That listener's onEffectFinished posts dismissAllowingStateLoss to the main thread. The request now takes targetId, sku_type and uuid instead. setListener on the effect view probably expects a MicSeatLayout, with refresh as its callback. That pairing is unclear, so I still need to confirm that refresh really fires when playback ends, or the dialog will never close.

The fix is a straight rename. target_id goes to targetId, the resolved cost type ct goes to sku_type, and UUID.randomUUID() fills uuid. scene_type, scene_id and category stay as they are. The old listener import is replaced, and the body still dismisses on the main thread. A test should check two things: a send carries the target, the cost type and a unique id, and the dialog dismisses only after the effect-finished callback fires.